In the sign management list, once loading the next page fails, errors or comes back empty, scrolling to the bottom never loads more rows again. The page counter also stays on the failed page. Pull-to-refresh reloads whatever page the counter currently points at instead of the first page, so the list can show the wrong rows. After a failed or empty next-page load, the user should be able to scroll and try that same page again. A refresh should always start again from page 1.

The `isLoading` flag means "another page may be requested". It goes false when a next-page load starts and, by its own comment, only goes back to true once rows are appended, which is probably done in `showList`. `loadList` has three ways to end without rows: `info == null`, a non-"1" status or empty body, and the error callback. All three call `showEmptyIfNoData`, log or show a toast, and dismiss the refresh and loading UI. So the flag stays false for good, and `currentPage`, which was probably advanced when the next-page load began, keeps pointing at a page that was never shown. `onRefresh` also calls `loadList` with that same `currentPage`.

I plan one helper, called from all three no-data paths. It acts only when `isLoading` is false, meaning a next-page load was in flight. In that case it steps `currentPage` back by one, never below 1, and sets `isLoading` to true. A failed first-page load has `isLoading` still true, so the helper leaves the page and flag alone. I prefer this to resetting in each branch because the three paths must behave the same. I prefer it to moving the page increment until after success because the scroll trigger probably owns that increment and I don't want to touch it. For refresh, I set `currentPage = 1` inside the delayed runnable before `loadList`, and fix the comment there.

A test should fail page 2 in each of the three ways and check that `currentPage` is back to 1, `isLoading` is true, and a further scroll requests page 2 again. A failed page-1 load should leave both values unchanged. A refresh should always request page 1.